The reseller recharge order screen must respond to its back button, its "chat with reseller" button and its "place an order" button. Its click handler still refers to the old view ids, so those taps probably do nothing, or the build breaks. Each button should again close the screen, open the chat or submit payment.

Right now onViewClick in ResellerRechargeOrderFragment is bound through @OnClick to cll_back, tv_copy_account_number, tv_copy_accountholder, tv_report and tv_submit. The switch does the following for these:
- cll_back finishes the activity.
- tv_report opens a private chat through ImManager.startPrivateChat2, using the reseller id as a string and passing bank_user as well.
- tv_submit calls mPresenter.pay with the clicked view and the order.

The layout's ids probably now read back_img_2, tv_chat_with_reseller and tv_place_an_order. Other screens such as BagLuckDialog and DynamicDetailPresenter are getting the same kind of rename. So I'm changing the annotation and the case labels together. A mismatch between them would leave a bound view with no case, and the tap would silently do nothing.

The two copy ids keep their names. All branch bodies stay as they are; only the ids change.

I still need to check that the fragment's layout actually declares the three new ids. If it doesn't, the binding fails at runtime.

A test should tap each of the three buttons and confirm:
- back finishes the activity
- chat opens the reseller conversation
- the order button triggers pay with the current order